The gallery screen test for the regular-images tab only checks that the right number of items is listed. The files it creates are empty, so it never shows whether any thumbnail actually gets drawn. I want that test to use real pictures in several formats (JPEG, PNG, WebP) next to files that should be skipped. It should then check that each listed image ends up with a bitmap thumbnail that is the width of its view and shows the picture's real colours. A gallery that counts files correctly but shows blank tiles would pass today, and that is exactly the kind of regression users would notice.

Right now regularTabListsImagesStopsTheOtherServiceAndIsRemembered fills the "regular" folder with zero-byte files named a.jpg, b.PNG, c.webp, d.heic and e.txt, using a small touch helper built on createNewFile. It then opens the convert tab, picks the folder and checks that the grid's adapter holds 3 + 1 items. That count shows the filter picks the three regular formats, but nothing about loading them. Since the files are empty, a decode could never succeed anyway, so the thumbnail path has no coverage at all.

I'll create real pictures with the shared fixtures the other tests already use from TestFiles: jpeg(folder, "a.jpg", 40, 30), picture(folder, "b.PNG", "png", 30, 40) and webp(folder, "c.webp"). The odd sizes and the uppercase extension keep the filter check meaningful. The heic and txt entries can stay empty and be made with createNewFile directly inside an assertTrue. Once nothing else needs touch, it goes, and the test method gets throws Exception. I would rather not write a separate decoder-level test, because I want the real screen path: the adapter binds, the image loader decodes, and the ImageView gets filled.

Loading is asynchronous. The thumbnails probably come through Picasso, which hands results back in batches after a short delay on the main looper. So inside waitFor I'll advance the main looper with idleFor(Duration.ofMillis(250)). Then for each of the first three adapter positions I look up the view holder and its recycler_item_image_thumbnail_image_view, and I return false until every drawable is a BitmapDrawable. Asking for a fresh holder on each pass avoids holding on to views that get rebound. I should make sure findViewHolderForAdapterPosition is non-null for those positions once the grid is laid out. The fourth adapter item is probably not an image tile, so I only check positions 0 to 2.

To pin down what the tile shows, I'll assert that the bitmap width equals the ImageView width, which means it was resized to fit the tile. I'll also check that the pixel at (1, 1) is close to RED and the pixel two in from the bottom-right corner is close to BLUE. That assumes the fixtures draw red at the top-left and blue at the bottom-right, which I should confirm in TestFiles. Checking near the corners keeps the test working whether the image is cropped or scaled. assertColour with its tolerance now lives in the shared test helpers rather than in NativeLibTest, and it allows for lossy JPEG and WebP compression.

The imports I need are Bitmap and BitmapDrawable. Duration, shadowOf and waitFor are probably already available here, but I should check. The rest of the test stays unchanged: the connectivity notice being dismissed and remembered, and the selected bottom navigation item.